View visibility toggling, activity-liveness checks and log tags all go through a single static helper object whose name, ConnectionUtils, says nothing about what it does. The same operation also appears under several spellings: hide, hideView and gone, or show, showView and visible. Call sites are noisy and hard to read. I want these helpers to read as direct calls on the view, activity, context or object they act on, with one consistent name per operation, across the music list screen and the other screens that use them.

Right now MusicListFragment calls ConnectionUtils.show and ConnectionUtils.hide on btnMusicSearchClose. The clear button is shown when the search text is non-empty and hidden when the search is closed or the text becomes empty. The row holder's bind returns early when ConnectionUtils.isActivityInvalid(requireBaseActivity()) is true. Other screens reach the same helper through hideView, showView, gone, visible, isContextInvalid and getTag. A static utility object with overlapping names invites inconsistent use.

I'm switching every call site to the extension functions hideView, showView and isActivityDestroyed from com.prisario.videoeditor.utils. In CropVideoActivity, getTag becomes getOutermostSimpleName. I considered keeping ConnectionUtils and only renaming its methods, but extensions read more naturally at the call site: binding.btnMusicSearchClose.showView(), requireBaseActivity().isActivityDestroyed(). They also fold the hide/gone and show/visible variants into one name each. In this file I replace the ConnectionUtils import with the three new imports. DownloadADDialog, SelectPhotoActivity, ThemeFavoriteCollector, TextColorPager and CropVideoActivity change the same way.

The main risk is behaviour drift. I still need to confirm that hideView uses the same visibility constant each old variant used, because hide and gone may have differed (GONE versus INVISIBLE). That matters for layout in CropVideoActivity, where the old calls were gone. In DownloadADDialog, context is probably nullable, so isActivityDestroyed on a nullable receiver has to treat null as destroyed, as isContextInvalid likely did. Tests should pin down the visibility constant each extension sets, the null and finishing/destroyed cases for the liveness check, and that the search clear button tracks whether the text is empty.